The app's singleton component class no longer builds against the rest of the code. It imports concrete service, interceptor and Hilt wrapper types, and it implements an entry-point interface, that the surrounding classes have stopped referring to. The Java injectors (the Application base and the main activity's context listener) and ServiceProvider each need to reach its providers in their own way. I want the component to compile again and keep every provider id wired to the same binding, each still built once and cached, so that application and activity injection behave exactly as before.

At present AppComponentImpl takes an ApplicationContextModule named contextModule. It implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Each singleton binding is a DoubleCheck-wrapped ServiceProvider with a fixed id, held in a field typed with its concrete class: AuthHeaderInterceptor for id 5, HttpLoggingInterceptor for 7, OkHttpClient for 4, Retrofit for 3, and the remote data sources and services for the others. The Java injectors read these through Kotlin's generated getters, getAccountRepository() and the like. provideResources and accountDsRepository read the Context straight off contextModule.context.

The neighbouring classes are moving away from those names. Hilt_Dorderio now implements ComponentHolder, ActivityRetainedComponentImpl implements RetainedComponent and ComponentTag, ServiceProvider implements InstanceProvider, and the injectors want plain fields. The component still names the old entry-point interface and imports types such as AuthHeaderInterceptor, TokenExpiredHandler, BillingClientWrapper and the okhttp and Retrofit classes only to type its fields. So the fix is to stop depending on those types here. The retained-builder contract is the interface whose name is just d in dagger.hilt.android.internal.managers. The reason for that short name is unclear, but it is the one this class should implement, and retainedComponentBuilder() still satisfies it.

For the fields I would rather not keep every concrete type. A provider whose value only flows back into ServiceProvider can be a Provider<Any> named by its id, such as singletonProvider4 or singletonProvider3. ServiceProvider's cast is unchecked anyway, so a wrong id-to-type pairing already fails only where the value is used. The bindings that Kotlin callers use directly keep their real types: dataStore, googleSignInClient, accountRepository, deviceInfo, generationRepository and storeRepository. Renaming everything at once would break ServiceProvider, which reads contextModule, okHttpClient, retrofit and the other old names. So I keep those names as read-only getters onto the new fields instead of changing ServiceProvider's body too. Ids 5 and 7 are awkward. Their fields become applicationScopeProvider and resourcesProvider, but they still build the two interceptors. I leave a comment saying so, so that the getter mapping authHeaderInterceptor and httpLoggingInterceptor onto them is not read as a mistake. I type those two getters as Provider<*> so they make no promise about the value.

For Java I expose @JvmField fields: accountRepositoryProvider, analyticsInitializerProvider and billingClientWrapperProvider. Each points at the same DoubleCheck instance as the Kotlin property, so singleton identity is kept. Hilt_Dorderio and MainActivityContextListener switch to these fields and keep their casts. The context lookups go through ApplicationContextModule_ProvideContextFactory.provideContext on applicationContextModule, which is what the module exposes for this. Each call still builds a new PreferencesDataSource over the one shared DataStore, and provideResources still caches nothing.

Some things have to be checked. Every id from 0 to 18 must still reach exactly one DoubleCheck, and none may be wrapped twice, or a "singleton" would be built twice. Since all fields are lazy, declaration order does not affect creation. Outside this file, ViewModelSwitchingProvider now returns Any, and ViewModelComponentImpl needs raw casts in its map. AIAppState's navController gets @JvmField for its Java readers. Probably other Java sites that used the removed getters still need a look.

A test should pin down a few things. After Hilt_Dorderio.onCreate, the injected accountRepository must be the same instance as accountRepositoryProvider.get() and as a second get(). The activity and the application must share the AccountRepository. ServiceProvider must resolve ids 5 and 7 to the interceptors it expects without a ClassCastException when OkHttpClient is built. Two accountDsRepository calls must return different objects that wrap the same DataStore.